TrackNonCoreBenefitLoadedCoroutine, like many sibling coroutine classes, implements BinaryFunction as a raw type. Raw use of the generic interface draws unchecked and rawtype warnings and hides the intended signature. These classes should declare explicit type arguments so they compile cleanly and type-check.

TrackNonCoreBenefitLoadedCoroutine extends SuspendLambda and implements BinaryFunction with no type arguments. Its invoke and create methods probably already work on Object, so the raw type adds nothing. It only makes the compiler treat every call through the interface as unchecked. The same pattern appears across many coroutine bodies, including ClpDataEventCollector, WriteIntSuspend and OnCampaignClickedCoroutine. They should all be fixed in one sweep so the codebase stays consistent.

I parameterize the interface as BinaryFunction<Object, Object, Object>. Narrower arguments, such as a CoroutineScope receiver and a Continuation, would be more precise. But they would force me to change the existing method signatures and risk bridge-method or override mismatches. Object matches what the bodies already accept. It does not change runtime behavior, since generics are erased. What still needs a look is whether any caller or override in these classes relied on raw conversion. The check is that the project compiles without new rawtype warnings and that the coroutines still resume and complete as before.